The executors no longer compile against the updated MVIKotlin CoroutineExecutor. Its executeAction and executeIntent overrides no longer take a getState parameter, so this lock-settings executor still uses the old signatures. It needs to build again without any change in behavior.

In this executor, executeAction forwards the startup LoadSettingsAction into executeIntent with LockSettingsStore.Intent.LoadSettings, passing getState along. executeIntent switches on the intent and launches work through launchAction, which calls interactor.loadSettings(). Neither method reads the state anywhere in the part I am touching, so the getState lambda is only passed from one to the other. The newer base class drops that parameter, and these overrides no longer match anything.

In some other executors the body really uses getState, so I define a local lambda over state() there. Here that is not needed. I drop the parameter from both overrides and call executeIntent with just the intent. I should still check the rest of the branches in this file for any leftover getState use. A test should confirm that the bootstrap action still triggers the same load path as sending LoadSettings directly.